The import block in this Kotlin file still contains leftover merge conflict markers from a combined merge, so the file doesn't compile. Both sides' imports are needed: the relation-ship and alter-list types on one side, and the upload and base-result types on the other. Resolve the conflict so the file builds again.

The import section still has raw conflict markers (ours, base, theirs) from a merge. The ours side brings in EntAlterListRequest, EntNameBaseRequest, EntRelationShipRequest, EntAlterFilterEntity, EntAlterListEntity and RelationShipMapper. The theirs side brings in UploadEntity and BaseResult. The base section is empty. Kotlin can't parse the markers, so nothing in the file compiles right now. The two sides don't overlap; they just added different imports at the same spot. So the right fix is to keep every line from both sides and delete only the marker lines. Picking one side would drop imports that the code from the other branch probably relies on.

I'll delete the markers and leave all imports, in their current order, directly above the io.reactivex.Observable import. I still need to check the rest of this file for more conflict markers in the body. I also need to confirm that both branches' methods use these types, so that no import is left unused. There's no behaviour to test. A clean compile of the module is the check that matters.